When a screen shows its loading overlay and then re-enables the form, every field inside the form comes back enabled. That includes fields that were deliberately disabled before loading. The loading toggle should leave each child view's own enabled state alone, so those fields stay disabled afterwards.

Right now `isUserInteractionEnabled` sets `isEnabled` on the view. If the view is a `ViewGroup`, it also walks every child recursively and sets the same value on each one. Disabling and then re-enabling a container therefore flattens all descendants to `true`, and a field that was intentionally disabled is switched back on. During loading, any code that reads a child's `isEnabled` sees `false` no matter what that field's real state is. The loading overlay already blocks touches, so the recursion adds nothing.

I could save each child's state before disabling and restore it afterwards. That is more state to keep correct than the problem needs. Instead I am dropping the recursion and the `ViewGroup` import, and rewriting the doc comment to say the function now affects only the view itself. Callers that relied on children being disabled probably need a check, in case any of them are not covered by the overlay. A test should disable one child, toggle the parent off and back on, and assert that the child is still disabled.